The Robolectric screen tests keep reaching into each other for shared helpers. RegistrationListTest logs in and seeds data through HomeFragmentTest. TeachResultTest and PushMessageTest borrow type and pickFromAlbum from TeacherTest. Most tests also spell out the same TextView-cast-getText-toString chain and the same wait-for-latest-toast check. Each test class should read on its own and depend only on the common ScreenTest base, not on sibling test classes. The assertions should stay exactly as strict as they are now. This matters because changing one test file should not quietly break the others.

RegistrationListTest gets its org id from HomeFragmentTest.logIn("enrol") and seeds an enquiry with HomeFragmentTest.put. It reads row and detail text through long TextView casts. After setting backEnd.down, it waits until ShadowToast.getTextOfLatestToast() equals the network-error message. TeacherTest hosts static pickFromAlbum and type, which TeachResultTest and PushMessageTest call. PushMessageTest keeps its own private text helper. The helpers are scattered across sibling test classes.

My plan is to move all of these onto ScreenTest, since every one of these classes already extends it. The helpers are loggedInOrgId, put, map, type, pickFromAlbum, text (with overloads for a View row and an Activity), assertToast, and a CONN_ERROR constant holding the network-error string. Tests then call them unqualified. I could instead keep HomeFragmentTest as the helper holder and just import it statically. That would still tie every screen to one test's class and its setup, so the base class is the right home.

The logIn labels like "enrol", "create" and "refuse" disappear. loggedInOrgId needs to give each test a fresh logged-in org so seeded records don't leak between tests. That probably means ScreenTest's setup has to log in, and I need to check it does. assertToast must keep the waiting behaviour of the old waitFor(... getTextOfLatestToast) check, not become a single instant check, because the error toast arrives asynchronously. CONN_ERROR must be exactly "网络错误,请检查网络连接". The unused ShadowToast import here, and the Activity, Uri, File, Files and ShadowAlertDialog imports in the other files, go away. HomeFragmentTest and any remaining callers still need checking. The existing assertions stay as they are and keep pinning the behaviour: one row showing "报名课程: 少儿舞蹈", the click carrying the enquiry id, the details fields, and the toast when the backend is down.